Issue 53 concerns 我的 → 下载管理. A download cut off part-way and then restored after a restart, and a download that already finished, must each show a horizontal, determinate bar under the game name at their real share of the file. The cut-off download must show 继续 on a full-size button that a touch at its centre actually reaches, and pressing it must resume from where the file stopped rather than starting over. The finished download must show 安装. No test covers this screen today, so a regression here would go unnoticed.

The download test class already drives OkDownload against a local stub server and checks events and stored records. Its per-test setup only waits for the background init thread to set the app name. FdlFolderUtils keeps its folder in static state, so it probably still points at the folder of whichever Robolectric application initialised it first. A later test's FileProvider would then not find the APKs it writes. I want to re-initialise FdlFolderUtils with the current app in the setup, so every test's files land where its own app looks. Before relying on that, I need to check that FdlFolderUtils.init can safely be called more than once.

The scenario I need is specific: one download stored at 40% and one stored finished, with the app then started cold. I don't want to produce the partial state by running a real download and cutting it off, because the stop point would be timing-dependent. Instead I'll fetch the whole APK from the stub server and write a Progress record straight into DlDbManager: id, url, the path from FdlFolderUtils.getApkFile, totalSize, currentSize, fraction, status, and the apk bean built from DownloadBean. Next to it I'll write a file that holds exactly that prefix of the bytes. The cut record keeps status LOADING, because that is what a process killed mid-download leaves behind. The restore path probably turns it into paused, which is why I expect the button to read 继续. I should confirm that in the restore code.

The test then goes through the real UI. It starts from the splash, connects the download service, and taps 我的 in the bottom bar. It finds the touchable 下载管理 entry, scrolls it into view, taps it, and picks up the FragmentHolderActivity that opens. Rows are matched by game name inside the RecyclerView's children. I can't assume positions, and a row may not be bound yet, so I'll wait until both rows appear. For each row I'll check that the bar is not indeterminate, is much wider than it is tall, and sits below the name. That is what "a line under the name" means in practice.

Next the values. The cut bar's max must equal totalSize and its progress must equal currentSize. The finished bar's progress must equal its totalSize, and its button must read 安装. For the button I care about reachability, not just the label. It must be on screen and at least 48dp tall. The tap goes to whatever view hit-testing finds at the centre of its global visible rect, using NewFindFragmentTest.under. That way an overlapping view that swallows the touch would fail the test, where a direct click on the button would not. On the test device's mobile data a confirmation dialog appears, so I'll press its tv_continue.

Resumption has to be proven on the wire. I'll note how many file requests the server has recorded, wait until there is a new one and the bar reaches its max, and then assert that the first new request is for the package's APK with the range bytes equal to currentSize onward. If it restarted from zero, or filled the bar without a ranged request, the test fails.

Finally, the download store outlives a single test, so both tasks have to be removed along with their files at the end. Otherwise their records would leak into later tests.